Particle spawning in the Nightblade arena code casts the mod's registered particle type to a simple-particle class before passing it to the server-level spawn call. The cast is redundant noise and drags in an extra import. Remove the redundant cast, keep the same particles, and keep it consistent with the other entity files.

In NightbladeArena, the effect that plays between two positions spawns vanilla particles at `from`, then spawns `TheabyssModParticleTypes.END_SWORD_PT.get()` at `to` with an explicit `(class_2400)` cast. That cast is the only reason `class_2400` is imported here. The holder's `get()` probably already returns a type that `method_14199` accepts, as the vanilla `class_2398` fields next to it do, so the cast adds nothing. If the holder's declared type turns out to be too broad, the fix belongs in the registry declaration rather than in casts at each call site. I still need to check that declaration.

I will drop the cast and the now-unused import and leave the arguments as they are: 16 particles with spread 0.4/0.8/0.4 and speed 0.05. The same cleanup applies to `CRYSTAL_DROP` in CrystalSlashEntity and CrystalNeedleEntity, and to the entity-type `method_5883` casts in NightbladeMoves. No behaviour changes. The check that matters is that everything still compiles and the teleport trail still renders.